The network presenters are cluttered with explicit casts on the results of the request call and on JSON parsing, for example in the fee-check presenter. These casts add noise and compiler warnings without adding meaning. We want the presenters to read cleanly, with the same behaviour.

Today the fee-check presenter casts the result of `NetWorkUtil.getRetrofitManager(...).postWithToken(...)` to `Subscription`, and it casts `JsonUtil.fromJson(str, CheckFeeResponse.class)` to `CheckFeeResponse`. Passing the class literal suggests `fromJson` is generic over the target type, and `postWithToken` probably already returns a `Subscription`. If so, both casts are redundant. Before I drop them I still need to confirm those two signatures, because the code only compiles without the casts if they are right. I would rather remove the casts than change the helpers, since the helpers already seem to give the right types.

Behaviour should not move at all. The parsed response is still null-checked and success is still decided by `isSuc()`. The subscription is still kept, so unsubscribe can cancel the request. The same casts appear in the allot, announcement, login and message presenters, and probably in others, so I will clean them all up together to keep things consistent. A build will confirm the types. A test of `checkFee` should fix both outcomes: a response where `isSuc()` is true, and one that is null or false.